The "PREF_RATE" preferences lookup in the rate-click handler passes a bare 0 as its mode. That hides the intent. Readers should see plainly that the store is private to the app, matching how the other preference lookups in the codebase are being written. Behaviour must not change.

In ActionClickListener2, the rate action takes the preferences editor with getSharedPreferences("PREF_RATE", 0). It saves the "PREF_RATE" flag before opening the store, so the flag stays set even if the launch fails. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that to see the file is app-private. The same magic number appears in the "prox" lookups in the other click listener and in AdRevenueTracker, so I'm replacing it everywhere together to keep the style consistent.

I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context here. The numeric value is the same, so the file name, the key and the write-before-launch order are all unchanged. No data migration is needed. A test only has to confirm that after the click the flag is still true in the "PREF_RATE" file. Anything beyond that should simply keep passing.